Settings still does its null and equality checks through the project's own checks.Checks helper. Other classes are moving to the standard Kotlin runtime intrinsics. Settings should do the same so that there is one helper for these checks and the checks.Checks dependency can eventually go away.

Settings is a value object over seven fields. Its constructor null-checks only themeMode, through Checks.checkParam with the name "themeMode". The two format strings are stored as given. In equals, defaultVideoFormat and defaultAudioFormat are compared null-tolerantly through Checks.equal. Other value classes such as QueueItem, GroupFrame and PublishedFile are being switched to kotlin.jvm.internal.Intrinsics. Settings is one of the remaining users of the old helper, so I swap the import and route both kinds of call through Intrinsics: checkNotNullParameter for the parameter check and areEqual for the string comparisons.

The behaviour must not change. themeMode is still the only field checked at construction, and both format strings stay nullable in equals, which areEqual handles. Whether a null themeMode throws the same exception type and message as before probably still needs a look. The comment that mentions Checks.equal becomes stale and should be updated. A test should cover equality when both format strings are null, when only one is null, and when they differ, plus a null themeMode being rejected.